The application object has been reorganised so that the icon provider is now reached as a theme, no longer as an icon source. The codemap diagram viewer windowlet still asks the application for its icon source in several places: when building the map display options, when creating the diagram container, and when giving icons to the Rename, Add and Flatten submenus of its context menu. These calls no longer match the application's accessors, so the windowlet breaks. It should get its icons and icon-dependent objects from the theme, the same way the other windowlets now do.

Today CodemapDiagramViewerWindowlet reaches into browser.getApplication().getIconSource() in five places. During setup it passes the icon source to the MapDisplayOptions constructor, along with the project model and a true flag, and to the DiagramContainer constructor, along with the map widget and a null. In the context menu builder it calls getIcon on the icon source for "rename.gif", "add.png" and "flatten.gif" to decorate the three submenus.

The need comes from the wider rename on the application class. Sibling code is moving to the new accessor names at the same time. AbstractWindowlet now fetches its maximize and restore icons through getTheme().getIcon, where it used getImageLibrary() before. Other windowlets switch getMainFrame to getFrame, getConfigFile to getResource, and the menu and action factories to new model accessors. So getTheme() is the current way to reach whatever provides icons, and this windowlet has to follow or it won't line up with the application API.

The simplest approach is to switch every getIconSource() call to getTheme() and leave the arguments and structure alone. The getIcon calls keep their filename keys unchanged, matching how AbstractWindowlet calls getTheme().getIcon with plain gif names. I could wrap the theme lookup in a local helper or cache it in a field. But the other windowlets make the same inline substitution, and staying with that pattern keeps the change mechanical and easy to review.

The part that needs real checking is the two constructors. MapDisplayOptions and DiagramContainer currently take an icon source as a parameter. Passing getTheme() only compiles if their signatures now accept the theme type, or a supertype of it. I still need to check those classes and update their parameter types if they haven't already moved. I also need to check that the theme actually serves rename.gif, add.png and flatten.gif, so the submenus don't end up without icons. The surrounding logic stays as it is. That includes the ProjectPage check that calls setPage, the conditional adding of add-parent and add-sibling only when enabled, and the wiring of StructuralActions and GuiActions.

Beyond this file, any other caller of getIconSource() has to be migrated in the same way. A search across the project should come up empty once the migration is done. Other code that builds MapDisplayOptions or DiagramContainer needs the same argument change.

For testing, I'd construct the windowlet against an application whose theme returns known icons. Then I'd check that the display options and the diagram container receive that theme, and that the Rename, Add and Flatten submenus carry the icons the theme returns for their keys. A compile-level check that nothing references getIconSource any more also covers the main regression risk.